Text typed by users, such as exam answers, comments, feedback, error reports, address fields and email addresses, loses or changes characters like "+", "%", "&" and "=" on the way to the server. These values should reach the server exactly as typed, so saved answers and messages are not corrupted.

Right now the form values go into the parameter maps as raw strings. Exam answers go through AssetUtils.nullToEmpty, and the comment, feedback, correction, address and mailTo values go in unchanged. Those maps feed ApiService's encoded form calls, and the map values probably are not escaped on the way, so a typed "+" comes back as a space, "&" and "=" split the body, and "%" breaks decoding. The fix is to encode the free-text values before they go into the map.

I'm adding AssetUtils.formatAnswer. It URL-encodes with UTF-8 and gives "" for null, like nullToEmpty. Since UTF-8 is always present, the UnsupportedEncodingException branch only returns the value as is. Ids, mobile and file paths stay raw. I only apply the encoding at the call sites that carry typed text: ExamPracticePresenterImpl, CompileAddressActivity, CommentPresenter, CourseTeachActivity, OpinionFeedbackActivity and ErrorCorrectionActivity. Several of these need the AssetUtils import. A test should submit text containing "+ % & =" and Chinese characters and check that the server stores it unchanged.